The deep-link tests cover many jobs a user can do from a link, but nothing yet checks the camera path of the moment picker. A user who opens the picker from the paipublish link should be able to tap the camera button, take a shot, finish, and land on the publish screen with that captured file already selected. When the site's base settings turn the camera off for PAI, the picker should not offer the camera button at all. Both behaviours need a test so that a regression in either one gets caught.

The test class already drives deep links through Host.open and checks the next started screen by name, and it answers server calls with server.answer. Nothing yet exercises the camera button inside NewPhotoActivity. So I want one test that walks the whole round trip: open the picker from the paipublish link, click btn_photo_camera, and pick up the activity-for-result intent it fires.

Robolectric cannot record anything for real, so I drop a one-byte file named take.mp4 into the camera folder under the app's files dir before starting. The camera activity probably reads its output from there. I open NewCameraActivity with the captured intent and set its calling activity to the picker, so that setResult has somewhere to go. Then I click recordButton and imv_next_step, and feed the camera's result intent back to the picker with receiveResult and RESULT_OK. The picker should then start PaiPublishActivity. Its BEFORESELECTLIST extra should be a list of FileEntity whose first file name is take.mp4. That check proves the captured file really reached the publish screen and was not just a navigation. The user needs to be logged in first, so I call LoginManager login.

For the switch-off half, I answer base/setting with camera_off containing PAI. I reset AppConfig, call requestBaseSetting, and let Host.settle run it. A freshly opened picker should then have no btn_photo_camera view, so findViewById returns null. I check absence rather than visibility because that is what I expect the picker to do. If the picker only hides the button, I will need to look at that and adjust.

Cleanup matters, since AppConfig is a singleton and the answered settings file lives in server.data. If either stays behind, later tests see the camera as off. So I put the settings part in a try/finally that deletes base/setting.json and resets AppConfig. The dummy take.mp4 file is probably harmless, but I should check whether other tests scan the camera folder.